The mod's namespace "tchy_difficulty_adjustment" is typed out by hand wherever item groups, items, test ids and the config path are built. If the id is ever mistyped or changed, some registrations drift out of step. The namespace should come from a single source.

Right now ModItemGroups.register builds each group key with a literal "tchy_difficulty_adjustment" namespace. ModItems.registerItems repeats the same literal, and so does the test helper that builds ids and the config file name. Nothing ties these copies together. A typo or a rename in one place would quietly put a group or item under a different namespace, and tests that look items up by id would then miss them.

I'll point every site at TCHY_Difficulty_Adjustment.MOD_ID. In ModItemGroups that means importing pelvatra.com.TCHY_Difficulty_Adjustment and passing MOD_ID to the class_2960 constructor. ModItems and ModTest get the same swap, and the test's config path becomes MOD_ID plus ".json". I'm deliberately not adding a helper that builds ids. The goal is one source for the string, not a new API, and the call shapes stay as they are.

I still need to check that MOD_ID exists and holds exactly the old literal. If it doesn't, every registered id changes. Tests should confirm that the groups and items still resolve under "tchy_difficulty_adjustment:" ids.